The height and weight conversion helpers have names that say the opposite of what they do. Imperial height is stored and picked in inches, yet the Kotlin helpers are called cmToFeet and feetToCm. A comment explains that "feet" really means the imperial height unit. On the Java side, DateTimeUtils.cmToInches actually turns inches into centimetres, and kgToPounds actually turns pounds into kilograms. This makes the code easy to misread and easy to call wrongly. Rename the helpers so each name states its real direction and unit, and keep every behaviour exactly as it is.

In this fragment, the continue-click analytics sends metric height by calling feetToCm on an imperial value. The step that saves the user after an update does the same, then rounds to 0 decimals. The units toggle converts a stored height with cmToFeet when switching to imperial, and with feetToCm followed by round(0) when switching back. Every one of these values is inches, because the picker works in inches. The code is correct, but the names lie about the unit. The Java helpers in DateTimeUtils are worse: their names state the reverse direction, and their doc comments only excuse this by saying the profile view model calls them by those names.

I want a pure rename with no wrappers and no deprecated aliases. An alias would keep the misleading names alive, and every caller is inside the project. In Kotlin, feetToCm becomes inchesToCm and cmToFeet becomes cmToInches. The bodies stay the same: one calls DateTimeUtils.toImperialHeight, the other multiplies by CENTIMETRES_PER_INCH. In Java, cmToInches becomes inchesToCm and kgToPounds becomes poundsToKg, and the excusing doc-comment sentences go. The Java inchesToCm calls the Kotlin inchesToCm through HeightWeightConversionKt. That shares a name, but it is a different class, so it does not recurse.

Other callers need updating too: the imports here, PersonalDetailsFragment's display conversion, and PersonalDetailsViewModel's conversion of picked values. I still need to search the project for any other use of the old names. The Java call sites will fail at compile time unless some other method keeps an old name. The existing conversion tests should pass with only the names changed. They should still show that 65 inches gives 165.1, that 165 cm gives about 64.96 inches, that 66.9 gives 170.0 through the Java inchesToCm, and that 138.9 gives 63.0 through poundsToKg.